When the splash screen opens the main screen, the splash activity stays alive and stays on the back stack. Pressing back from the main screen then returns to the splash instead of leaving the app. The splash should close itself once it hands off to the main screen.

In the splash activity's delayed Runnable, the code calls startActivity with an Intent to MainActivity. It then logs and calls showAdWithDelay, but it never finishes itself. So the splash lingers under the main screen, and a back press lands on it again. The fix I want is a finish() call right after startActivity, in the same try block. I prefer this to fiddling with intent flags or manifest noHistory because it keeps the hand-off explicit in one place. I still need to check whether showAdWithDelay relies on the activity staying alive, for example if it shows an interstitial over it. If it does, that path may need adjusting.

The existing SplaceTest already covers the timing. It checks that nothing starts before the delay, that MainActivity starts after the main looper idles, and that no second start happens after a further 1000 ms idle. I'll add assertTrue(splash.isFinishing()) right after the MainActivity start check, so the test pins down that the splash finishes as part of the hand-off.